The reusable text-input popup widget is called NewsActionHandler, but it has nothing to do with news or action handling. It is the common input popup that several report and management screens use to filter by user or account name. The misleading name makes callers hard to read and the widget hard to find. It should be renamed to match what it does, with every screen updated to the new name.

The widget class wraps one inflated layout_common_input_popup view in a PopupWindow and is reused on every show. It exposes setHint2, setInputText, setListener and a nested OnInputListener with onConfirm and onCancel. Its name, NewsActionHandler, misdescribes all of that. Screens such as the bet record screen construct it to edit the sub-account filter. On confirm they reload with the new name. On cancel the bet record screen clears the name without reloading. Anyone reading those call sites has to open the class to learn it is just an input popup. The name CommonInputPopup matches the layout it inflates and sits alongside the CommonListPopup naming already used in the widget package, so I'm renaming the class rather than adding a wrapper or alias.

This is a pure rename, so no behavior should move. Every reference has to follow it: the imports, constructor calls, nullable field types and OnInputListener implementations in this activity, the team, profit report and member manager screens, and the two user-name listener classes. The class file itself moves to the new name. I still need to check for remaining references elsewhere, such as proguard rules or XML. A clean build confirms nothing is missed. Existing popup flows should behave exactly as before, including cancel clearing the filter without a reload.